One class named "Tile" is used for two different things: a position in a mahjong layout (an id, x, y and layer) and a cell on the link-up board. This makes the layout code hard to read and easy to misuse. Mahjong layout positions should have their own clearly named type, separate from board cells and from dealt tiles, and the level catalog should build its layouts from that type.

MahjongLevelCatalog builds every layout by adding `new Tile(id, x, y, layer)` to a raw list. The grid helpers step columns and rows by two from startX and startY, and the row helper places tiles along one y value. The dragon layout then reads its list back through a `(Tile)` cast to drop the base tiles whose ids are "dragon-base-0-0" and "dragon-base-5-9". These objects are slots that a symbol is dealt onto later, not playable tiles. So I'll give them a dedicated slot type with the same four final fields. Board cells become BoardTile, and a dealt tile becomes its own type that refers to a slot. That way "Tile" no longer has two meanings.

I'll keep the raw lists rather than make them generic. That is a wider change, and MahjongLevel still exposes `tiles` as a raw List. The catch is that casts are only checked at run time. If the cast in the dragon filter or a cast in LevelController or the layout rules is missed, it would throw ClassCastException, so every reader of these lists still needs a look. Tests should pin down the free-tile rule on slots: covered tiles, and tiles with one open side. They should also check that every catalog layout holds an even count of at least four slots.